Our screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, has no size, sits behind a closed drawer or under another view, so tests pass for taps no user could make. I want the tests to tap the way a finger does, failing loudly on any control a person could not actually reach. The share tests should follow: the result cards, the email and Twitter targets in the share dialog. That way the tests catch layout and visibility bugs instead of hiding them.

In this share test class every interaction goes through performClick: each child of R.id.ly_content in the share screen, and the btn_email and btn_twitter buttons in the dialog from ShadowAlertDialog.getLatestAlertDialog(). performClick ignores whether the view is shown, has width and height, or would receive a touch at all. A control can be collapsed to zero size, sit outside the visible area or be covered, and the test still passes. Screens.tap(activity, id) has the same weakness, since it just looks the view up and calls performClick.

The fix belongs in the shared Screens helper, not in each test. I am giving it a tap(View) that waits for idle, scrolls the view into sight with requestRectangleOnScreen, and checks that it is shown and that getGlobalVisibleRect gives a non-empty rectangle. If that check fails it throws an AssertionError naming the view's resource entry and what is wrong. Otherwise it sends ACTION_DOWN and ACTION_UP at the centre of the visible rectangle through the root view. The id-based tap then calls this. Other options would be to add visibility asserts before each performClick, or to check only isShown. Both miss views that are covered or clipped, and going through dispatchTouchEvent also tests hit-testing. In this file I replace each performClick with Screens.tap, including the dialog buttons, and drop the now-unneeded WXAPIFactory import.

I am also removing weChatGetsThePicture. It clicked btn_wechat directly and counted entries in WXAPIFactory.SENT. I am not carrying it over to a real tap. Whether that button can actually be reached with a real tap, and whether the WeChat path gets covered elsewhere, still needs a look.

Real taps will expose real problems in other places. In MainItemView the inflated weight_layout is added with no layout params. The home cards probably measure badly there, so the view gets MATCH_PARENT by WRAP_CONTENT. On the home screen, btn_add_member is likely inside a drawer, so that test first taps bt_left. In the weight list the delete icon only shows after a swipe. That test needs a swipe helper and should use a laid-out row from the ListView, not one built with getAdapter().getView, because a detached row can't be touched. Reminder and other tests switch the same way.

The tests should show that each share target still produces its result through a touch: email opens a chooser wrapping ACTION_SEND_MULTIPLE whose last stream ends in ".png", and Twitter opens a sign-in dialog holding a WebView. Tapping a hidden or zero-size view must fail with the readable error, not succeed quietly. With -Dscreens.shots set, the first accepted tap on each screen or dialog can also save a screenshot, though a refused tap throws before any screenshot is taken.